The web portal screen and its helpers have grown hard to follow: page progress, file uploads, popup windows and deep links are tangled together, and some parameter names mislead. Reorganise this so it is easier to maintain, with clearer names and no change in what users see.

MainActivity passes pendingDeepLinkUrl to WebPortalScreen as initialDeepLinkUrl and clears it through onConsumeDeepLink. Because the value can change after launch, probably when a new intent arrives, "initial" is the wrong word; externalDeepLinkUrl says where it comes from. The chrome client is being pulled into its own class, which takes its callback as onOpenFileChooser. The screen parameter should use the same name so the lambda can be passed straight through. The notification manager's flag is being renamed to forceSync to say what it forces. The simpler option is to keep the old names and only move code, but since every call uses named arguments, now is the cheapest time to fix the names.

Named arguments mean MainActivity will not compile until it uses the new names, both in the setContent block and in the permission-granted branch of requestNotificationPermission. I still need to find and update any other callers of WebPortalScreen or fetchAndSyncFcmToken. Tests should check three things. A deep link is consumed exactly once. onShowFileChooser returns false when the callback is null and otherwise hands it to openFileChooser. When permission is granted, the token sync is still forced.